The helpers that create and remember composable lambda instances, and the scope-compatibility check next to them, are written against types and members with unclear short names (b_2, g_2, u(), h()) rather than the runtime's own composable lambda types and the recompose scope's properties. Callers, such as the prayer reflection list singletons, likewise go through a ComposableLambdaKt under app.compose and call one-letter composer methods. The code is hard to read and review, and it is not clear it lines up with the real Compose runtime API. It should be expressed in the runtime's own readable names while keeping exactly the same behaviour.

Today rememberLambda opens a movable group whose key is left rotated one bit, paired with the shared lambdaKey object. It reads the remembered slot. If the slot is Composer.Empty, it builds a new g_2 from left, isComposable and block and stores it. Otherwise it casts the slot to g_2 and calls update(block). It returns the result typed as b_2. composableLambdaInstance builds a g_2 without remembering it, and rememberComposableLambda wraps construction in remember and then applies update(block). isCompatible returns true when current is null. Otherwise it requires both scopes to be RecomposeScopeImpl and then checks !current.u(), equality, or current.h() == new.h(). The doc comment repeats those opaque names, so it explains nothing.

The need is clarity and agreement with the runtime. b_2 and g_2 are really the runtime's ComposableLambda interface and its ComposableLambdaImpl implementation in androidx.compose.runtime.internal. u() and h() correspond to the scope's valid and anchor. I will import those two types, use them for the return types, the local variable, the constructor calls and the cast, and read valid and anchor directly. I considered keeping the short names as aliases over the real types. That would compile, but it keeps the unreadable vocabulary that the comments already have to work around, so I am replacing the names outright.

Behaviour has to stay identical. The else branch still casts whatever sits in the slot, so it only works while this movable group stores nothing but ComposableLambdaImpl. I am updating the comment to say that rather than adding a type check. rememberComposableLambda still keeps the first instance, so later values of left or tracked are ignored and only block is refreshed. The null-current case in isCompatible still returns true, and an invalid current scope still counts as compatible. I also need to confirm that ComposableLambdaImpl's constructor takes (key, tracked, block) in that order and exposes update, because I am relying on that.

Callers have to move with it. The reflection singletons switch their import from app.compose.ComposableLambdaKt to the runtime internal one and call composableLambdaInstance instead of c. The composer and tracing calls get their readable names: shouldExecute, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, along with Spacer, height and Dp. Other files probably use the old names too and still need a look, so nothing references b_2, g_2 or the one-letter methods afterwards.

A test should check that rememberLambda returns the same instance across recompositions for the same left and that block is refreshed each time. It should check that composableLambdaInstance returns a fresh instance on every call. For isCompatible it should cover a null current, a non-Impl scope, an invalid current, equal scopes, scopes that share an anchor, and valid scopes with different anchors, which should return false.